In the network API's JavaScript handler, the incoming parameter is named `result` and the actual `Result` being built is named `r`. This reads backwards and makes the handler easy to misread. Names should say what each value is, matching the rest of the bridge code, with no change in behaviour.

Today `handle` in `NetworkApi` takes a `BaseParam` named `result` and builds its output in a local `Result r`. It never reads that argument. When `contextRef` yields null, it fills `errorCode` and `errorMsg` from `ErrorCode.UNKNOWN`. Otherwise it puts a `JSONObject` into `content`. The misleading name is the whole problem. I rename the argument to `param` and the local to `result`, which matches the `Result result` convention used in `JavascriptApi` and `JavascriptManager`. A neutral name like `input` would also work, but it would not fit that convention.

One edge case: `param` inside the anonymous `ApiTask` will shadow the enclosing `param` that is passed to `invoke`. Java allows this, and the body reads neither value. It is still worth checking that nothing inside `handle` meant to use the outer one. The same kind of renames go into `JavascriptApi`, `JavascriptManager`, `LocationApi` and `WebClient`. Any test should confirm that behaviour is unchanged: the UNKNOWN error when the context is gone, and the JSON content otherwise.